The license plate DAO implementation is written against type and method names that are unclear and don't match the public Room and SQLite APIs the project uses: h0_2, t_2, s_2, w0_2, k0_2, statement calls like D0, x, S and A, and helpers like b_2.c and c_2.f. The code is close to unreadable, hard to review, and probably won't compile cleanly against the real androidx libraries. It should be expressed in the standard Room names, with the same queries, bindings, transactions and LiveData behaviour, so it can be maintained and checked.

Right now the DAO holds a database typed as h0_2 and builds its adapters from t_2 and s_2. It builds its shared statements from w0_2. Binding goes through an i_2 statement from a package called E0. The logic itself is clear from how these are used. D0 is called only when a value is null, so it binds NULL. x takes a String. S takes the Integer flag for isDefault. A is the call that runs the UPDATE inside setDefault and clearAllDefaults. On the query side, k0_2.f(sql, 0) produces the statement, h() is called in finalize, c_2.f(__db, _statement, false, null) returns a Cursor, and b_2.c(cursor, "number") returns a column index. The invalidation tracker's b(...) takes table names and a Callable and returns androidx.lifecycle.h0_2.

The problem is only naming. The behaviour needs no change, but nobody can read these names or check them against the Room documentation. I map each one to the public type whose role matches its use:
- RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement for the database and its helpers.
- SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete for the statement.
- RoomSQLiteQuery.acquire and release for the query statement.
- DBUtil.query and CursorUtil.getColumnIndexOrThrow for the cursor work.
- createLiveData and LiveData for the observable results.

I could add thin alias classes carrying the unclear names and forward to the real API, but that keeps a layer that explains nothing. Renaming in place keeps every method body the same shape, which makes the change easy to check line by line.

The SQL, the bind positions, the OR IGNORE insert and the update's WHERE-on-number all have to stay exactly as they are. The same goes for the order of acquire, beginTransaction, setTransactionSuccessful and endTransaction. The only type detail to watch is bindLong receiving an Integer. Java allows unboxing followed by widening here, and null is already routed to bindNull first. There is also a name clash to handle. The room database type and the lifecycle return type currently share the bare name h0_2, which is why the return type is fully qualified. I keep androidx.lifecycle.LiveData fully qualified, so it stays unambiguous next to the RoomDatabase import.

The same rename is needed across the sibling DAO implementations, since they use the same unclear names. That includes the SmartCity variant of this DAO, ParkingSensorsDao_AppDatabase_Impl, PylonsDao_SmartCityDatabase_Impl and the rest. The LicensePlatesDao interface probably declares LiveData return types, and that still needs a look so the overrides match. I also need to check that the database classes construct these implementations with a RoomDatabase.

There are also insert, delete and update method bodies that sit between the adapters and setDefault. They almost certainly call the adapters and release the shared statement in finally. I'll go through them for any leftover unclear calls, such as statement release, so the whole file uses one vocabulary.

A test against an in-memory Room database should pin down the behaviour this rename must not disturb:
- Inserting a duplicate number is ignored.
- setDefault on an unknown registration updates nothing and does not throw.
- clearAllDefaults sets every row to 0.
- A null default is stored as NULL and read back as null.
- getDefaultLicensePlate returns only rows with isDefault = 1.
- Both LiveData queries re-emit after a write to license_plates.
- Calling setDefault twice in a row works, which shows the shared statement is released and reusable.